The purchase result handler for the in-ride GallaRo purchase calls into CydeNixInteractor through static synthetic-style bridge methods, `_access$fillGallaRoPurchaseAmountSelectorData`, `access$getPresenter`, `_access$navigateBack` and `_access$handleError`. The interactor is now plain Kotlin and does not reliably provide those bridges, so the handler breaks when the interactor changes. The handler should call the interactor's own members directly. Handling must stay the same: fill the amount selector, or dismiss the sheet and go back, or hide the pay loader and report the error.

Today the handler reaches into CydeNixInteractor through static bridge calls that take the interactor as their first argument. In Kotlin, `fillGallaRoPurchaseAmountSelectorData` and `handleError` are private and `navigateBack` is internal. Any bridges the handler relies on are tied to those visibilities and odd mangled names, so they are fragile to call from a separate Java class. That coupling is what I'm removing.

The direct approach is to make `fillGallaRoPurchaseAmountSelectorData`, `handleError` and `navigateBack` public and call them as ordinary instance methods. I'm also opening `showChangePaymentMethodSheet`, because the change-method path probably needs it from outside too. I considered moving the handler's logic into the interactor as a private lambda. That would keep visibility tight, but it is a bigger restructure of a handler that also switches on result type. Widening the methods keeps the edit small. For `getPresenter()` I'm assuming the base interactor already exposes a public presenter getter. I need to confirm that still compiles.

Behaviour must not move. The sufficient-or-depositable branch still fills the selector. The other branch still null-checks the presenter, dismisses the amount sheet and navigates back before building the change-method message. The NetworkErrorException branch still hides the pay loader and passes `this.request` into `handleError`. Direct-debit methods must still hit their dedicated error sheet there.

Alongside this change, the interactor gets its dependencies injected through FintechComponent, so I'm adding an inject entry there. A test should pin three cases. An insufficient, non-depositable result dismisses and navigates back in that order. A network error hides loading, then reaches `handleError` with the original request. A null presenter causes no crash.